Trade statistics (last price, total volume, average price, active buy and sell volumes) cannot be filled from a received reply buffer today. They should decode straight from the wire, including the protocol-type-64 layout where volumes are wider, so these fields come through correctly.

TradeStats holds newPrice, total, avgPrice, buyCount and sellCount, but it has no way to read itself from a ByteBuffer. Its siblings are gaining read methods: BasicQuote, SpeedInfo, PriceLevel, DepthQuote and the RealTimeData base. So TradeStats needs one too, in the same field order: price, total volume, average price as a float, then buy and sell volumes. Under protocol type 64 the volumes are 8 bytes wide, and 4 reserved bytes come after the price.

I rely on RealTimeData.readVolume rather than branching on the width at each field. That keeps the volume sizing in one place, shared with DepthQuote and BasicQuote. The reserved int is the only layout difference left here, so I check getProtocolType() == 64 inline and skip it.

Probably TradeStats has a length method that has to match these byte counts in both modes; that still needs a look. A test should pin down that read consumes exactly that length under type 0 and type 64, and that volumes above 2^31 keep their value.